The community job tests stop short in two places. The publish-article test (#44) only checks that a plain article is stored and that its detail page opens. It never attaches a vote, so nothing shows that a vote made from the publish page is saved with the post and that its options appear on the detail page. The homepage test (#45) checks the nickname and the tabs but not the certificate count or the experience line. I want both tests to cover these paths, with the expected numbers taken from the stored data rather than hard-coded.

Right now `publishArticle` logs in, opens the topic, starts `PublishActivity` from the topic's publish button and checks the topic label. It then types an article, submits it, and checks two things: that a row appears in "posts" for the user, and that the next started activity is `CommunityTopicDetailActivity` carrying the post id. `homePage` waits for the nickname "晨读小鹿", checks the tab titles and then looks at the growth tab. Neither test touches the vote flow or the counts at the top of the homepage, and those are the parts most likely to break without anyone noticing.

For the vote, I'd rather not build a real vote screen in the test. I'll click `tv_publish_vote` and then hand the publish screen a result through `shadowOf(a).receiveResult`, using the activity it just started. The result intent carries `vote_title`, `vote_data` as a JSON array string of two options, and `vote_end_time` a week from today, so the end date can't be in the past. These extra names have to match what `PublishActivity` reads back in its result handling, and I still need to confirm them. After submitting, I look up the stored post's `vote_id` in "votes" and check the title. Then I build a `CommunityTopicDetailActivity` from the very intent the publish screen started, and wait until its texts contain both options. That covers storage and rendering end to end, not just the request. Probably the stub server has to accept a vote along with the post and return it in the detail data, and I still need to check that.

For the homepage, I could pin literal numbers, but the seed data moves around. The MineJobsTest study-time assertion is being moved off its literal "1970" for the same reason. So I derive each expected value from the store. The certificate count is the user's "purchases" with `product_type` 5. Days is the number of distinct `date` values in "listen_log". Notes is the user's "posts". Likes are the "likes" rows targeting "post" whose `target_id` is one of those posts. The expected strings are "N 证书" and "已共读 D 天 · P 篇笔记 · 获赞 L", so the app and the stub must produce exactly that format. If the homepage currently fills these views from different sources, or formats them another way, that needs changing too.

There are a few edge cases. User 3's post ids are compared as strings against `target_id`, so both sides have to come out as strings. A user with no likes or listens should give 0, which the count and distinct logic already handle. I only read the counts after the nickname has loaded, so the header data has arrived by then. The detail check uses `waitFor`, because the vote options load asynchronously.

The test comments should say what is now covered. The #44 comment should mention the vote. For #45, a short note should explain where each count comes from.